When the user leaves the third homework screen while its network request is still running, the request keeps going and its callbacks can still fire on the finished activity. The in-flight request should be cancelled once the screen is destroyed, to avoid leaks and stray callbacks.

The activity issues a Retrofit/RxJava call through PxRequestService, subscribing on a background scheduler and observing on the Android main thread. It uses safeSubscribe with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing can cancel the subscription, so the observer, which is an inner class holding a reference to the activity, stays alive until the request ends. Its callbacks can then touch views, or call setResult and finish, on a destroyed activity.

I'll store each Disposable in a CompositeDisposable field, adding it in onSubscribe, and clear it in onDestroy before calling super. I choose clear rather than dispose so the container stays usable, though here it matters little. A single Disposable field would also work, but the composite handles repeated commits without overwriting earlier ones. A test should destroy the activity mid-request and check that onNext and onError never run afterward.